In the high-score and retry dialog fragments, the dialog's window decor view sits in a local named `view2`. The name says nothing about what it holds, and in the retry dialog it is easy to mix up with the inflated `view`. It should be renamed to say plainly that it is the window's decor view. Behaviour should not change.

In HighScoreDialogFragment, the dialog setup fetches `d.getWindow().getDecorView()` into `view2`. It then clears that view's padding and sets `R.drawable.bg_dialog` as its background. RetryDialogFragment has the same three statements, and in that method the inflated layout is also a local called `view`, which it uses for `findViewById(R.id.txt_msg)`. So `view2` and `view` sit side by side with no clue which is the content and which is the window decor. I rename the variable to `decorView` in both fragments together so they stay consistent. Pulling the shared lines into a helper would be a bigger change than a naming cleanup needs.

Nothing else changes. The posted `ScoreWindowTask` and `RetryWindowTask`, the `DismissScoreTask` posted on the pausable handler with 4000, and the argument handling stay as they are. No test can tell the difference. A build and a quick look at both dialogs, checking that the background still appears and there is no padding, is enough.